The remote API models don't agree on which JSON annotations they use. ApiProviderPerformanceInfo imports `JsonName` from a `serialization` package. Other models and failure types use `Json`/`JsonClass` from several different short packages. The same wire-key mapping should be expressed with Moshi's own annotations everywhere, so that parsing uses the pinned names consistently and the models build against the real library.

ApiProviderPerformanceInfo pins every property to its wire key with `@JsonName(name = ...)` imported from `serialization`. Each name equals the Kotlin property name, from "credits" through "ticketTypeId". I'm not sure what that annotation does at runtime. The neighbouring models go through `moshi.Json`, `yr.Json`, `pj.Json`, or the unclear `yr.p_2`/`yr.r_2`. Whether anything honours these foreign annotations still needs a look. If nothing does, the explicit names are decorative, and renaming a property would silently break parsing. I'll switch this class to `com.squareup.moshi.Json` with the same names and the same nullability. ticketTypeId stays the only nullable field, and there is still no isOnline field. The KDoc reference changes from JsonName to Json.

The same import swap goes across the sibling models and the failure types, including the enums that use `@JsonClass(generateAdapter = false)`. I'm keeping every wire name exactly as it is rather than dropping the annotations now that they match the property names. That keeps the keys robust against renames and shrinking. A test should parse a sample performance payload, check that a null ticketTypeId is accepted, and check that a missing required field such as credits is rejected.